The interaction-switch bottom sheet no longer fits the shared bottom-sheet base class. The base class's creation and click hooks now run on the binding itself, and the click hook may receive a null view. The sheet's layout views also now use the screen-prefixed naming convention. As a result the sheet is out of step with the other dialogs and sheets and probably fails to build. It needs to follow the new hook shape and view names while working as before: the arrows step through the images, the confirm button confirms, and the "n/total" counter and title stay in sync.

Right now the sheet overrides onDialogCreated(binding, dialog) and onBindingClick(binding, view), with a non-null View. It registers itself as the click listener on leftArrowImage, rightArrowImage and the confirm button. refreshContent writes to imageView, tipText and titleText. The sibling sheets and dialogs are moving to receiver-style hooks, such as BottomSheetOptionBinding.onDialogCreated(dialog) and DialogConfirmBinding.onBindingClick(view: View?). So I take it that SimpleBottomSheet now declares these hooks as extensions on the binding. If so, the old overrides no longer match anything. The old view names also have to give way to the prefixed ids, as ConfirmDialog's did.

I will rewrite both hooks as extensions on BottomSheetInteractionSwitchBinding and accept View? in the click hook. Inside an extension body, a bare `this` is the binding, not the sheet. Passing `this` to setOnClickListener or bindClick would now hand over the wrong object, or fail to compile, so I qualify it as this@InteractionSwitchBottomSheet. With the binding as receiver, I can refer to the views by their bare names in both hooks. I will not wrap them in with(binding), which OptionBottomSheet still does. The `when` on a nullable view needs no extra branch, because a null view simply matches nothing. refreshContent is a plain member, so it keeps reaching the views through the sheet's binding property and only the view names change. The one-based counter text stays the same.

Before building, I still need to confirm that the layout ids really are bottomSheetInteractionSwitchLeftArrowIV, RightArrowIV, ImageIV, TipTV and TitleTV. A test should pin down three things. Each arrow moves the index and refreshes the image, the "index+1/size" text and the label. The confirm button triggers confirmation. A click with an unrelated or null view does nothing.